Several loops in this activity code are hard to read. Each hides a plain counting loop behind its own block with step and limit constants and a loop condition that checks for both upward and downward stepping, even though every step here is 1. The panel-building loop in the list setup and the loops over achievements, leaderboards and scores all look like this. I want these loops to read as ordinary counting loops, with exactly the same iterations and results, so the code is easier to review and maintain.

There are four loops to clean up. The first fills `_clv` with item panels. It lives in its own brace block that declares `step14 = 1` and `limit14 = 2`, sets `_i` to 1, and loops while `_i <= limit14`. The other three loop over `_allaccomplishments`, `_allleaderboards` and `_scores`. Each declares a step of 1 and a limit of length minus one, starts `_i` at 0, and uses the condition `(step > 0 && _i <= limit) || (step < 0 && _i >= limit)`. The increment is written `_i = ((int)(0 + _i + step))`. Because the step is the constant 1, the negative-step branch can never be true, and the `0 +` and the cast add nothing.

The plan is to rewrite each loop in its plain form. The panel loop becomes `_i` from 1 while `_i <= 2`. The array loops become `_i` from 0 while `_i < length`, stepping with `_i++`. The brace block around each loop goes away, along with the `};` that closes it. The step and limit variables are declared inside those blocks, so removing them cannot break any code that follows. I am deliberately not using an enhanced for-each loop. `_i` is still used inside the bodies: the scores loop checks `_i > 0` to decide whether to add a newline, and the other loops index the arrays with `[_i]`. So the counter has to stay, and the smallest faithful rewrite is a standard indexed loop.

I need to be sure the iterations match exactly. For a length n, the old bound is `_i <= n-1` and the new one is `_i < n`. These are the same for integers. When an array is empty, the old limit is -1, the condition is false at once and the body never runs. The new condition `0 < 0` is also false, so an empty list still leaves `_achievementtounlock_id`, `_leaderboard_id` and `_scorestext` as the empty strings they were set to before the loop. The old code read the length once into the limit, while the new code reads `.length` on every check. Java array lengths cannot change, so this makes no difference. If an array were null, both versions would fail at the same point, on the length access. `_i` also finishes with the same value, n or 3, in case anything reads it later.

I have to keep the closing braces straight. In the panel loop, the inner block ending in `}` and `;` stays. Only the outer `};` that closed the removed block goes. In the achievements and leaderboards handlers, the loop closes and the `}else {` of the status-code check follows right after, so removing the wrong brace would attach the else to the wrong if. In the scores handler, the `LoadMoreScores` call has to stay after the loop, still inside the success branch.

Nothing outside these loops needs to change. The logging, the tracking of the last leaderboard id and the newline joining of score text all stay as they are, along with their comments. Other loops elsewhere in the file might use the same pattern, and that is probably worth a look, but this cleanup covers these four.

A test should check that the behaviour is unchanged. The list setup should still add exactly two panels. With a mocked achievements array of zero, one and several entries, the chosen ids should come out as before. With several leaderboards, the id of the last one should be kept, and an empty list should leave it as "". The scores text should join rows with "\n" and have no leading or trailing newline, and `LoadMoreScores` should still be requested with 5 and 0.